Images ending in ".jpeg" are not treated as images by the chat web view, because the allowed-extension list contains a misspelling. Separately, some chat helper calls need to reach the live chat web view instance. Fix the typo, and make the view reachable once it is set up.

The static SUFFIX set in ChatWebView registers "png", "jpg" and "jepg". The last is a typo, so a file with a real ".jpeg" extension never matches. Correcting the entry to "jpeg" fixes that without changing how the set is used. Nothing else seems to check for "jepg", but I'll grep to be sure. A test should confirm that png, jpg and jpeg names are accepted. Matching is probably case-sensitive, so ".JPEG" likely still fails, and I'll leave that behaviour alone.

In init, ChatUtils.gameView is already stored so the static helpers can reach the container. I'll also store this view in ChatUtils.chatWebView, presumably declared on ChatUtils elsewhere, in the same place, so the helpers can reach the view too. ChatUtils is also changing restartChatView to pass "{}" to nativeCallJS and showOrHideChatView to take "{}", which suggests its JS calls now expect a JSON argument. If init runs again, the reference is overwritten with the newest view.